The shared UI theme models and the error resolver now use new parameter names. This fragment still passes the old ones: `tryAgainAction` to `resolve`, and `backBtnIconName`, `placeholderLabelStyle` and `removeTextBtnIconName` to `OneAppSearchBarTheme`. It no longer compiles. Update it to the current names and keep the same behaviour.

Right now `SelectLocationNeworkFragment` observes `errorLiveData` through `resolve(appStyle = AppStyle.AL, tryAgainAction = {})`. It also builds `OneAppSearchBarTheme` with the search icon, the 72x72 placeholder and the close icon under their old parameter names. Other call sites in the project are moving to new names for the same models, such as `iconLeft` on the action bar theme and `successIcon`/`fontTitle` on the success dialog theme. So the search bar theme and `resolve` have probably been renamed too. I map the old names one to one: `backBtnIconName` to `searchIcon`, `placeholderLabelStyle` to `imagePlaceholderItem`, `removeTextBtnIconName` to `iconRight`, and `tryAgainAction` to `callback`. The asset strings and `Placeholder.al_72x72` stay the same.

I keep named arguments and don't switch to positional ones. That way, if the parameters are reordered later, a value can't silently go to the wrong slot. The empty retry lambda stays empty, so behaviour doesn't change. I still need to check that `callback` has the same meaning as the old retry hook. Compiling the module is the main check. A screenshot or UI test could confirm that the search and close icons still render in the right places.